The SMS recharge screen is out of step with the rest of the app's shared helpers. It still imports the HTTP client provider from its old package and calls the old names for creating a client that shows the loading view, for writing response logs, and for setting the status bar in onStart. The other activities are being moved onto the current helper names, and this screen should follow so the project builds consistently. Requests, the loading indicator, the log tags and the status bar should all behave exactly as they do today.

This activity has three request paths. Two build a form with the session id and the order number and log the reply under the tag "PayByTenpay". The third sends the mark read from payMark plus the session id and logs under "Unsubscribe". Each path gets its OkHttpClient from HttpClientFactory.create(llLoadingView, 0), which probably makes the loading view visible and returns a client. Responses are logged through LogUtils.print with LogUtils.format. onStart calls StatusBarUtils.setStatusBar(this, false). The import of HttpClientProvider still points at the bare network package.

The other activities being migrated alongside this one show the current names. ArticleDetailsActivity and DigitalHumanRechargeActivity now create their loading clients with ViewCategoryHelper.setVisibilityAndCreateClient(llLoadingView, 0). ArticleDetailsActivity logs with LogUtils.log. Those files and SettingActivity import HttpClientProvider from app.network. Once those files move, this activity is the one still on the old spellings, and it probably stops compiling if the old names are retired. It also drifts from the convention the rest of the code now uses.

The fix is a straight rename at each call site, and the arguments stay as they are. The three client creations pass llLoadingView and 0 to setVisibilityAndCreateClient. The three logging calls become LogUtils.log with the same tags and the same LogUtils.format(result) payload. onStart calls StatusBarUtils.setStatusBarMode(this, false), and the import switches to app.network.HttpClientProvider. I could wrap the old names in local shims, or keep them as deprecated aliases in the helper classes. Either way the migration would be split across two spellings, so I'm going with the names the sibling activities use. The okhttp3 imports, the FormBody building, the "06" session-lost handling and the runOnUiThread flow all stay as they are.

The main risk is a difference in behavior hiding behind a rename. I need to confirm that setVisibilityAndCreateClient actually makes the loading view visible and gives back a working client the way the old factory did. Otherwise every request path could lose its spinner, or start with a bad client. The same check applies to setStatusBarMode: the false flag has to mean the same thing it did for setStatusBar, or the status bar appearance on this screen changes. LogUtils.log should accept a tag and a message the same way print did. The Unsubscribe path builds its form from payMark when the call is made, so the comment saying callers must set it first still applies. Any other file still importing network.HttpClientProvider or calling the old helpers needs a look too, since the rest of the migration isn't done yet.

For testing, the first thing is that the activity compiles against the current helpers. Then, for each of the three requests, starting the call should make llLoadingView visible, and the Unsubscribe path should hide it again on response. The logged output should keep the tags "PayByTenpay" and "Unsubscribe" with the formatted body. The status bar should look the same as before when the screen starts.